The scenic ticket order detail screen puts the order number in every field: ticket name, play time, price and payment status. Those fields should show the scenic spot's name, the visit date, the amount owed (for example "￥100"), and the order's status as the buyer sees it.

Right now the detail activity fills ticketID correctly, but then it calls setText(order.getOrderNo()) for ticketName, playTime, orderPrice and payWay too. Only the receiver name and phone are right besides that. OrderInfo already has the data I need. getRefSellerName gives the scenic spot's name, getStatusToBuyer gives a status like "待付款", and needMoney is a double. OrderInfo has no visit date yet, so I'm adding a visitTime field with a getter. I'll show the price as "￥" plus the value cast to int, to match the "￥100" the booking form and check screens show. A plain double would print as "100.0". The cast drops fractional amounts, which is acceptable while prices are whole yuan.

The order form also needs work so the price is real. Today it sends one item with the total of all seven counters. Instead it should send one item per ticket type, with a count of zero left out. The test should walk through booking two adults and a child, then assert on the detail screen: the name "佛堂古镇", today's date, "￥100", "待付款", and a needMoney of 100.0 on the payment page.